When restoring reading progress in the cartoon reader, a saved position at page 0, offset 0 of any episode jumps to the top of the list, even when that episode is not first. The reader should land on the saved episode. Restoring progress after the fragment's view is recreated also needs to work.

Right now `scrollToReadProgress2` short-circuits to position 0 whenever `progress.page == 0 && progress.offset == 0`, on the assumption that this means "start of the list". That only holds for the first episode. If the history points at the first page of episode five, the episode lookup is skipped and the user lands at the top. I'm keeping the fast path but also requiring that the first adapter item is an `EpisodeContentItem` whose `episodeId` matches `progress.episodeId`. Any other case falls through to the existing lookup, which finds the matching entity. Using `firstOrNull` with a safe cast keeps an empty list or a non-episode header from throwing; those cases simply take the lookup path.

Separately, `observersRegistered` is probably never reset, so when the fragment's view is destroyed and recreated the observers aren't registered again. The progress restore then likely never fires. I'm resetting it in `onDestroyView`. A test should check that page 0/offset 0 of a non-first episode scrolls to that episode, that the first episode still goes to 0, and that observers are registered again after the view is recreated.